When a dive log from the Fenvetix response is converted, the dive time can come out wrong. The time is held as a Float, which cannot hold epoch seconds exactly, so it drifts by many seconds. With a log timezone, the zone's DST savings are always subtracted, even for dives on dates without DST. With no log timezone and a missing dive time, the conversion crashes. The converted times should be exact and correct all year.

Today getConvertDiveDatetime returns a Float. With a null _timezone it forces _diveDatetime with !! and converts it to Float, so a missing dive time throws instead of giving null. With a timezone, it subtracts the system zone's rawOffset and its full dstSavings, both divided down to seconds, then the log's timezone times 60. Two things go wrong. A Float has a 24-bit mantissa, so epoch seconds around 1.7e9 round to steps of 128 seconds. And dstSavings is the zone's fixed DST amount, so a winter dive in a DST zone loses an extra hour. The entity class already does the same arithmetic, and it takes the DST part from getOffset at the dive's own moment minus rawOffset. I mean to match that here, not invent another rule.

So I switch the result to Double, which holds these epoch seconds exactly. I use a safe call where the !! was, and I take the DST part from getOffset on _diveDatetime times 1000, falling back to 0 when it is null, minus rawOffset. Callers of the Float return type probably need a look. Tests should pin down exact seconds for a large timestamp, a zero DST shift on a non-DST date in a DST zone, a full shift on a summer date, and null with no timezone and no dive time.